In the progress-reporting source of the OkHttp response body, the running total of bytes and the bytes from a single read share one name, `bytesRead`. This makes the read logic hard to follow and easy to break. Rename the running total so the two values read as clearly different, with progress reporting left unchanged.

Inside ProgressForwardingSource there is a field called bytesRead that holds the cumulative count. The read method's local or parameter, also called bytesRead, holds the result of one read, where -1 means end of stream. The code tells them apart only by the `this.` prefix. When -1 arrives, the field is set to the response body's contentLength so the finish branch of updateProgress runs. Otherwise the per-read count is added to it. Drop a single `this.` and the method quietly adds -1 or compares against the wrong value, and the compiler will not complain.

I'm renaming the field to totalBytesRead rather than the per-read value, because the per-read value follows the usual read-method naming and is what the method returns. The field is probably only used inside this inner class, but I'll search the file to make sure. Behaviour must not change. A test should still see updateProgress receive the running sum of reads and then fullLength when the stream ends.